Changing the area in the hotspot view can leave the type spinner wrong. A slow reply for an earlier area can still fill the list. Replies append to entries that are already there instead of replacing them. A failed load neither clears the list nor refreshes the spinner. Separately, a reply with no "result" array breaks the type, hotspot-detail and article-detail parsers. The spinner should always show the current area's types, or "暂无数据" on failure.

Each area choice calls loadTypeData, which starts a new type request. The OnPaserComplete callback adds that reply's entries to typeList without clearing it first. Nothing checks which request a reply belongs to, so an older area's reply that arrives late is still applied, and successive replies pile up. OnError adds "暂无数据" to whatever is already in the list and never calls setupTypeSpinner, so the spinner keeps showing the old list. I'll have both callbacks compare the URL their request was built from (sb) against typeUrl, which is probably the field holding the latest request's URL, and return early if they differ. That drops stale replies without needing to cancel the older requests. After that check, both callbacks clear typeList. The error path then rebuilds the spinner, so its first entry becomes "暂无数据", and I'll update the setupTypeSpinner comment and the area-change comment to say so.

TypeItemListParser calls jArray.length() on the result of optJSONArray("result") without checking it, so a reply with no "result" array fails there. It should return null, which OnPaserComplete already handles through its t != null check. HotSpotDetailParser and ArticleDetailParser should also return null in that case. Tests should load each parser against an endpoint whose JSON has no "result" array and assert the result is null. CallerTest.load needs to become package-visible so ScreenTest can use it.